Callers of the shared UI helper, baseUiProxy, use a set of one-letter methods: a(), a(int), a(String), b(), b(int), d(), e(). Nobody can tell from a call site whether it shows a toast, opens or closes a progress dialog, or reads a screen metric. The favourite-channel screen and the alarm and face screens are full of these calls, and they are easy to misuse. We want every call site to use a name that states what the call does, with the behaviour left as it is, so the code can be read and maintained.

In this favourite-channel activity, baseUiProxy is called through short, overloaded names. b(int) shows the toast for a resource id, such as the delete-success and channel-exists messages. a(String) shows a toast for text already resolved with getString. a(int) opens a progress dialog with a message while channels are being added. a() dismisses that dialog in the handler. b() returns the screen density, which sizes the preview popup offset. The same pattern runs through the alarm handling dialog and the face detail and preview fragments. There, e() opens a progress dialog with no text and d() returns the screen width.

The cause is plain: one letter, overloaded by parameter type, carries no meaning. a(int) and a(String) look like siblings, but one opens a dialog and the other shows a toast. That is a trap when someone edits a call. The fix is to give each operation a descriptive name and move every caller to it: showToastResId, showToast, showRequestDialogWithText, showRequestDialog, dismissDialog, getScreenDensity, getScreenWidth. I considered wrapping the old letters in local helpers inside each activity. That would only spread the problem, and the helper itself has to carry clear names for any new caller to benefit.

Every replacement has to be one-to-one so that behaviour stays the same. The risky spot is the overload split. I must map a(int) to showRequestDialogWithText and a(String) to showToast, not the reverse. In the add-channels path, the dialog opens before the background lookup and is dismissed in the handler after the isFinishing check. The success toast still depends on channelExists being false. In the preview path, the two toasts still depend on count matching channelTemp.size() or being greater than zero. The popup offset stays at density times 5. None of that logic moves.

The proxy itself and every other module that calls it must change at the same time. That includes the dialog fragment that uses a third of the screen width and the fragments that use e(). Any leftover caller of the old letters would stop compiling, so I'll search the whole project for each removed signature. I still need to check whether any caller sits outside the modules I'm editing, such as other components that depend on this proxy.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the overload mapping. Adding channels should show the adding dialog and then dismiss it. Showing a resource-id toast and a string toast should each produce the right message. The density-based popup offset should produce the same position as before.